In ShadowUtil, the layout-param heights are written as the raw number -2. The neighbouring width argument already uses the named constant. Readers have to remember that -2 means wrap content. The sizing should be stated through the named layout-param constants so the intent is obvious. Layout behaviour must stay exactly the same.

Where ShadowUtil wraps a view in a new ConstraintLayout, it sizes the parent as WRAP_CONTENT by -2. If the view has no ConstraintLayout.LayoutParams yet, it gets fresh ones sized MATCH_PARENT by -2. The width arguments already use named constants, so the magic -2 heights sit awkwardly beside them. I'm replacing both with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so measurement does not change. I'm using the ViewGroup constant rather than the ConstraintLayout.LayoutParams form because that is what the surrounding width arguments already use. Matching them keeps the two arguments of each call consistent.

Other files in the same cleanup turn -1 and -2 into MATCH_PARENT and WRAP_CONTENT for FrameLayout and ViewGroup params. The other ShadowUtil code still needs a look for more raw sizes. A test does not add much, since the values are identical. At most, a test could check that the wrapper parent and a view without ConstraintLayout params both still end up wrap-content tall.